The second registration step lets a new user set a password, pick a role and choose industry directions, then registers and logs them straight in. It never asks for a nickname. New accounts therefore have no display name of the user's choosing, and anything that shows who someone is has nothing meaningful to show. Users should enter a nickname on this screen alongside the password. Registration should not go ahead while the nickname is empty, and the nickname the user typed should reach the register endpoint along with the rest of the account details.

Right now `RegistSetPwdActivity` takes the phone from the first step's saved `mobilePhone`. It reads the password and its confirmation, and `checkParams()` checks the phone first, then checks whether the password is empty and whether it passes `FormatChecks.isPassword`. The register request sends `mobile`, `password`, `roleid` and `roletag2`. Nothing in that path gathers a nickname, so the server can only leave it blank or use some default. The fix belongs here, since this screen already submits the account.

I'll add a nickname `EditText`, bound with `findViewById(R.id.et_nickname)` in `initView` next to the password fields. That id has to exist in this activity's layout, so the layout file needs a new field, probably placed above the password input. In `checkParams()` I read it with `trim()` into an `mNickname` field, the same way the password is read. The empty check goes right after the phone check and before the password checks, with the toast "昵称不能为空". I'll keep it to an emptiness check only. Nothing here defines a nickname length or character rule, and making one up risks disagreeing with the backend. `submit` then adds `nickname` to the params map. I'm assuming the register endpoint accepts a field by that name, and that still needs confirming against the API.

A whitespace-only nickname trims to empty and is rejected, which is what I want. The field order matters for the toasts: a missing phone still reports first, and the nickname is checked before the password. A test should cover four cases. An empty or blank nickname blocks submission with the nickname toast. A valid nickname with a bad password still gets the password message. A valid form sends the trimmed nickname under `nickname`. The existing fields are sent unchanged.